When the splitter's last-token callback handler resolves destinations for several pending tokens with mappings, tokens whose properties match their predecessor's get no entry in the envelope list. As a result, the list no longer lines up one-to-one with the tokens. The address-set comparison also treats one set as "the same" as another when it is only a superset of it. Every token should get its destinations, and two address sets should count as the same only when they are truly equal.

Today, the comparison helper puts both address arrays into sets and returns addresses1Set.containsAll(addresses2Set). If the first set holds extra addresses, that still counts as a match, so a real difference in destinations can go unnoticed and addressProblem is never raised. I'll also require addresses2Set.containsAll(addresses1Set), which makes the check true set equality. I could instead compare the two sets with equals. Checking containment both ways keeps the style that is already there and gives the same result. Duplicate entries inside one array still collapse, so arrays that differ only in repeats compare equal. I believe that is fine.

In the loop over pendingTokensList, only the branch taken when a token's properties differ adds to envelopeList, apart from the entries added after an address difference. So before any address problem, a token that matches its predecessor is skipped. Anything that indexes envelopeList by token position probably picks the wrong destinations. I'll add an else branch that runs while addressProblem is false and adds lastDestinations, so that token reuses its predecessor's result. After addressProblem is set, the existing per-token path already adds an entry, so the new branch must not add a second one. I'll update the loop comment to match. Tests should check that envelopeList.size() equals the token count when some tokens share properties and others don't, both before and after an address difference. They should also check that subset and superset address arrays are reported as different.